The trim/position view keeps its thumb bitmaps and vertical padding private, so nothing else in the module can read or swap them. Other code in the same module needs to supply different handle images and adjust the padding. It should be able to do this without subclassing or copying the view. The default drawables and padding should stay as they are.

Right now ViewEffectPosition declares leftThumb and rightThumb as private vars. They are decoded at construction from R.drawable.filto_android200_12 and R.drawable.filto_android200_13. verticalPadding is also a private var, set to 3dp. Because these are vars, the class already expects them to change, but only its own code can reach them. Callers elsewhere in the module, probably the editor fragments touched in this same round, have no way in. The smallest fix is to widen these three from private to internal. A public setter API or new constructor attributes would be the alternative, but that adds surface beyond the module for no clear gain. indicatorWidth, cornerRadius and clipRadius stay as they are.

One edge case: if a caller assigns a new thumb or padding after layout, the view probably needs an invalidate or relayout. I should check how onDraw and the size code use these fields. I also need to find the callers that will set them. A test should check that the defaults are unchanged, and that replacing a thumb changes what gets drawn.